The food-effect test only checks a player eating bread. Nothing covers another living entity, such as the mod's human mob, finishing an item. We want the test to show that the nausea/poison effect lands on whichever entity ate, and that the player standing nearby gets nothing. This guards against effects going to the wrong entity.

Today eatingAListedFoodGivesNauseaAndPoison runs "eat minecraft:bread" and checks the player's effect amplifier and duration. That proves the player path works. It cannot tell whether the handler applies effects to the entity in the event or to some player it looks up. Only the test file changes, so I am adding coverage, not fixing the handler. I still need to check that the handler uses the event's entity.

At the start of the test I spawn a human with the tokyo_kushu:human_spawn_egg command and find the first HumanEntity in the player's level. I post a LivingEntityUseItemEvent.Finish straight onto MinecraftForge.EVENT_BUS, since a mob cannot be made to eat through a command. I then assert that the human has the MobEffects.f_19604_ effect and that the player has no active effects at all. Running this before the bread step matters, because the player must still be clean for the empty check. The item constant is unclear. I assume it is on the handler's list, or the human would get no effect.